The main activity reaches basic framework features through in-house wrappers that add nothing. Window insets go through a private helper rather than the standard AndroidX call. The push-token listener is wrapped in a generic adapter although the action object could be passed on its own. The phone-call setup in onStart uses an entry point whose name does not say what it does. These layers make the code harder to follow and keep shared adapters tangled across screens. The activity should use the standard API and plain listeners, and its behaviour must not change.

Right now the activity installs insets listeners on three views: voiceMiniPlayer, the root layout and nativeFeedContainer. Each listener is a CallbackAdapter3 built with a different kind, 10, 11 or 12, and each goes through InsetsHelper.setOnApplyWindowInsetsListener. The helper probably just forwards to AndroidX, so I plan to call ViewCompat.setOnApplyWindowInsetsListener directly. The live viewer screen, which used InsetsHelper.setListener, gets the same switch. For this to compile, CallbackAdapter3 has to implement the AndroidX listener interface. I still need to check that. The same class also seems to hold a throwNoSuchElement helper used by the index iterator. That helper is moving to ExceptionHelper, so the adapter stops being a grab-bag. The null checks with their Checks.notInitialized messages and early returns stay as they are.

For the push token, the code builds MainActivityActions(this, 1), wraps it in CallbackAdapter2(1, onToken), and registers the wrapper with task.addListener on ResultExecutors.main. I would rather have the action object be the listener itself, typed as ResultCallback9, and pass it straight in. That drops a layer whose only job is forwarding. It only works if MainActivityActions implements ResultCallback9 and addListener accepts that type, so both need a look. SellaShopCallback is moving from Function1 to that interface in the same effort. Nothing else in the listener call changes: the same main executor, and errors are still swallowed by the surrounding catch.

In onStart, PhoneCall.attach(this) becomes PhoneCall.initContext(this). I need to confirm that initContext does everything attach did. The "app" client registration on CallRegistry right after it stays as it is, along with its release in onStop. For tests, I would check three things. Insets still reach each of the three views and move the mini player and feed container as before. The token callback still runs on the main executor with kind 1. Starting and stopping the activity still adds and removes the "app" client.